The purchase flow records its progress with bare integers from 0 to 7, scattered across the processors and the Google billing service. Nothing says what each number means, so reading or changing the flow means guessing or counting steps. Each step should have a readable name defined in one place. The numeric values that get recorded must stay exactly as they are today.

Right now every stage of a purchase calls transactionRecord.updatePaymentStep with a literal. The transaction record starts paymentStep at 0. ValidateGameDataProcessor writes 1, QueryProductDetailsProcessor writes 2, ValidatePurchaseEligibilityProcessor writes 3 and LaunchBillingFlowProcessor writes 4. In GoogleBillingService, 5 is written when results come back, 6 before commitPaymentInfo, and 7 before finalizeOrder once the item is purchased and the job is done. The only hint at meaning is scattered comments, such as "step 2: querying the product details". I'll put named Int constants in the payment model package, from NOT_STARTED through CONSUME, and replace every literal with them.

I'm keeping them as Ints rather than an enum. paymentStep is an Int field and updatePaymentStep takes an Int. The stored or reported value probably matters outside this code, so an enum would mean changing signatures and possibly serialized data for no real gain. Whatever calls updatePaymentStep elsewhere still needs a look for leftover literals. The nearby comment that cites steps by number should probably use the names too. A test should pin each constant to its current value, 0 through 7, so a reorder can't silently shift recorded steps. It should also check that each processor's preExecute records its expected step.